The query SDK activity can report a result to the merchant's callback more than once, or keep the callback around after it has finished. Each outcome (success, error, generic failure, network failure) should reach the callback at most once, and the activity should drop its reference when it closes. Separately, matching the merchant country code to a region currently depends on the device locale and can fail on some devices, such as ones set to Turkish. It should work the same on every device.

Right now the success and error observers in QuerySdkActivity call mCallback?.onResult or mCallback?.onError and then finish(), but the field is never cleared. If another LiveData emission arrives before the activity is actually destroyed, say a second value from viewModel.f() or an error after a success, the merchant's callback fires again. The generic and network failure paths only show a Toast and finish, so they also leave mCallback set, which probably keeps the caller's listener alive longer than needed. I want to take the callback and null the field in the same expression, so whichever observer runs first wins and later ones find null. mCallback.also { mCallback = null }?.onResult(...) does that compactly without a separate local. On the Toast-only paths I just null the field before finish(). A test should push a second emission, or an error after a result, and check the callback is invoked exactly once.

The region lookup uppercases merchantCountryCode with Locale.getDefault(). Under a Turkish locale, an "i" in a code turns into a dotted capital I, so the code no longer matches the Latin literals in the when. These codes are ASCII identifiers, not user text, so Locale.ROOT is correct. A test can set the default locale to Turkish and check that a lowercase code still maps to its region.